Loading an XML configuration from a string gives different results on machines with different default charsets. Non-ASCII characters can come out garbled, or parsing can fail. The configuration text should be parsed exactly as given, whatever the platform's default encoding.

Right now AwXMLConfigurator turns the configuration string into bytes with data.getBytes() and hands those bytes to the DocumentBuilder through a ByteArrayInputStream. getBytes() with no argument encodes using the platform default charset. The parser then decodes those bytes on its own, probably from the XML declaration's encoding or a UTF-8 default. When the two charsets differ, any non-ASCII character is corrupted before parsing starts, or the document is rejected. The string is already decoded Java text, so this encode-then-decode step is pointless.

I could pass an explicit charset to getBytes(). That would still disagree with a document whose declaration names a different encoding. Wrapping the string in a StringReader inside the InputSource avoids bytes altogether. The parser reads characters and ignores the declared encoding. This needs a java.io.StringReader import. ByteArrayInputStream may become unused here, so its import still needs a look. A test should parse a configuration containing non-ASCII text under a non-UTF-8 default charset and check that the element values come through unchanged.